The book result mappers still read a page's contents through getCollection(), but a paged book result now exposes its page as getBooks(). The single-item page filtering should use the books accessor so it keeps compiling and dropping the book itself from one-item pages.

Right now BookResultMapper filters a page only when it holds exactly one item. It checks the size with getCollection() and loops over getCollection(), keeping every entry whose bookId differs from the current book's. Pages with more than one item pass through untouched. BookPagedResult now exposes its page as getBooks(), which returns the items list of Book. The series step in CatalogStep also has to move to getBooks(), and BookResultMapper2 has to read the total through getTotalCount(). Here I only rename the accessor, in both the size check and the loop, so the filtering stays exactly as it is.

I considered reading the items field directly, but the other call sites use the getter, so I use it too. A test should check three things: a one-item page holding the same book comes back empty; a one-item page holding a different book is kept; a two-item page that includes the book is returned with both items. Metadata and pageToken should carry over to the new result, and I still need to look at that rebuild.